When table cells are selected and already underlined, applying strikethrough drops the underline, so only line-through remains. Striking plain underlined text keeps both decorations. Cell selections should match that behaviour, so that formatting one cell range does not silently remove another formatting.

In CharacterFormatAction, the branch taken when the caret is in a selection (caret.isInSelection()) builds its additions from an empty AttributeSetImpl. It then applies the same change to every selected element. For the text-decoration attribute this means the new value carries only the action's own decoration. Underlined cells end up with line-through replacing underline. The text-selection path gets its attributes from createAttributes(editor), which probably folds in the decoration already present. Calling that same builder for cell selections keeps both paths in step, so I don't need a separate merge just for cells. I still need to check that createAttributes behaves sensibly when the caret sits inside a selected element, and that the other character actions (sub, bold and so on) still give what the existing tests expect.

The test in EditingJobsTest sets up a two-cell table, selects cells 2 to 5, and applies underline. It then reselects the cells and applies strike. It should assert that each cell is wrapped in a span with "text-decoration: line-through underline;". Before comparing, it normalises a leading space inside the style attribute, which the serializer may emit.